The Naver listing detail screen cannot be built or maintained as it stands. Its network requests, image loading and view binding use short, unclear method and type names that do not match the public API of the AQuery and ButterKnife libraries the project uses. Its view-binding annotations carry no view ids. It also still reads article types from an option store the rest of the app is moving away from. I want this activity to compile against the real library APIs and the shared code table, with identical runtime behaviour for requests, dialogs, images and bindings.

Right now the activity sets up each Naver request the same way. It builds a URL, makes a callback object such as CancelRequestCallback, CompleteRequestCallback, NaverDetailSubmitCallback or one of the N1 to N4 callbacks, and then calls u0, t0 and j0 on it before handing it to aq.a. The IA104 check in the edit flow uses an anonymous d.a.d.b_2<JSONObject> whose override is j(url, res, d.a.d.c_2). Image thumbnails load through aq.h(imageView).s(...). What those names mean is unclear, and nothing in AQuery's documented API matches them. So the file does not line up with the library it depends on, and nobody reading it can tell that u0 sets the URL or that j0 attaches the progress dialog.

The fix is to rename each call to its AQuery counterpart, leaving every argument alone. That gives url, type(JSONObject.class), progress(progressDialog) and ajax(callback). The anonymous callback becomes com.androidquery.callback.AjaxCallback<JSONObject>, overriding callback(String, JSONObject, AjaxStatus) and still calling super first. Image loading becomes id(imageView).image(url, true, true, 0, R.drawable.ic_image_upload, bitmap, -1). I'm keeping the exact argument order so caching, the fallback drawable and the preset bitmap behave as before. I could wrap the request setup in a helper, since the same four lines repeat eight times. I'd rather not do that now. A pure rename is easy to check against the sibling activities, which are getting the same treatment, and a refactor would mix behavioural risk into something that should be mechanical.

The view fields use bare @BindView with several fields on one line. ButterKnife needs an id per annotated field, so each field gets its own declaration and its own R.id. These are NRExps1 to NRExps3, NRExpsView, btnDel, btnCancel, btnNaver, ptN1 to ptN4, textNRExps1, textNRExps2 and textEstateType. The generated AcvNaverDetail_ViewBinding uses findRequiredView and findRequiredViewAsType, which fail the whole binding if an id is missing. So I have to make sure every one of these ids exists in the inflated layout, including the ptN image views, and that the types match: RadioButton, CardView, Button, ImageView and ComponentText. That binding class has to move off its Utils.b and Utils.e calls to castView and findRequiredViewAsType at the same time.

The article-type lookup loops over OptionCache.articleTypes. It should read CodeTable.articleTypes instead, like the public offer and echo detail screens. The loop's semantics stay as they are. Every option is scanned and the last match on estateTypeName wins. "한옥주택" takes the code of "전원주택", and with no match estateTypeCode keeps the parsed value. Integer.parseInt on pkId can still throw if the data is non-numeric. I'll switch only the source and check that CodeTable exposes the same ArticleOption list with optionString and pkId.

Other edge cases are in the IA104 callback. The "error" key takes precedence over "result", and the branch that handles neither key stays as it is. The Korean dialog and toast texts also stay the same. The import swap has to be complete, so no d.a.d types remain anywhere in the file, or the build fails. AcvNaverBase probably declares aq and progressDialog, and I still need to confirm that aq there is typed as AQuery so that ajax and id resolve.

For verification, the first thing to pin down is that the module compiles. An instrumentation test that launches this activity should confirm that binding succeeds with every required view present. Tapping btnNaver, btnDel and btnCancel should reach the expected handlers. A test with a stubbed AQuery should check that each action sends one JSONObject request to the expected URL with the progress dialog attached. A unit check on the article-type mapping should confirm the last-match and no-match behaviour against CodeTable.